When the resume wizard opens for a user whose profile says 女, the women button shows as selected, but pressing Next without tapping it saves the draft as 男. Also, reopening the wizard with a saved draft overwrites the avatar the user already uploaded with the default one. The saved sex should match what the screen shows, and a returning draft should keep its uploaded photo.

In the setup, the profile's sex picks which button is highlighted and also writes creatresunmsex. The 女 branch does this but never sets num. The Next handler later writes creatresunmsex as num == 1 ? "男" : "女". So unless the user taps women, num probably keeps its initial value of 1, and a woman who leaves the preset choice is saved as 男. Setting num = 2 in that branch makes the saved value follow the displayed one. I am keeping num as the only thing the Next handler reads rather than having it re-read Hawk, so a later men/women tap still wins. I'll update the comment there to describe both sources.

The avatar problem comes from the same setup code. It always puts the default relative path into resumeavatar, even when a draft from an earlier visit exists. The upload result is stored in that same relative form. I only want to store the default when there is no draft. Page 1 writes creatresunmname on Next, so an empty creatresunmname is a reasonable sign that there is no draft. The ImageView still loads the default picture; I'm only fixing the stored value here.

The test should drive the wizard without tapping women, relying on her 女 profile. It should then check that the stored sex is 女. After reopening the screen, it should assert that resumeavatar still equals the uploaded path rather than the default.